The option pickers use two separate filter types, from different packages and with different method names, to block disabled entries. The report and owner-praise screens have to use whichever one their picker wants. I want one filter type that both pickers and their screens share, with no change in which choices reach the select listener.

Today BasePickerBuilder takes a pickerview.listener.OptionFilter. In build() it wraps the select listener so that a choice is forwarded only when isSelectable on the first-column index does not return false. A missing filter lets every choice through. BasePicker in the widget module takes a different lib.picker.view.listener.OptionFilter that uses isEnabled. It adapts that into the builder's type with a lambda. So the report activity and the praise activity implement two interfaces for the same idea, and one extra layer exists only to convert between them.

I'll move both onto com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener, whose onOptionsSelectChanged(pos) returns whether the choice is allowed. BasePicker.setItemFilter can then hand its filter straight to the builder instead of wrapping it. In this activity the override keeps its body. It still indexes pickList by pos, which lines up with items. The builder's null-filter path must still pass choices. The other callers of these setters need a look too. A test should check three things: a disabled entry never reaches the select listener, an enabled one does, and a picker with no filter forwards every choice.